UpFrontLostPersonInfo breaks the equals/hashCode contract. Equals ignores the linked full after-action report, but hashCode still includes it. Two otherwise identical records therefore count as equal yet hash differently once one is attached to a report. Hash-based collections then fail to find the linked copy. Equal records should always hash the same, whether or not a report is linked.

Right now UpFrontLostPersonInfo.hashCode starts from 1 and folds in afterActionFull before age, gender, height and the other fields. As the task states, equals leaves afterActionFull out. So calling setAAR on one of two builder-identical instances keeps them equal but gives them different hashes, and a HashSet holding the unlinked copy will not report that it contains the linked one. I could add the report to equals instead, but that would make identical person info unequal just because it is attached to a report. Hashing the report would also probably pull in the report's own hashCode, which may refer back to this info. Dropping the field from hashCode is the right fix. I'll update the Javadoc to say afterActionFull is left out on purpose, as in equals.

The test builds two instances from the same Builder with gender MALE and age FORTY_TO_FORTYFOUR, links one to a fresh AfterActionReportFull, and asserts three things. The two instances are equal, their hash codes match, and a HashSet of the unlinked copy contains the linked one. That last check covers the real collection failure, not only the arithmetic.